Checkout needs a few shared values before it can handle prescription drugs and orders from a third-party source on submit. It must recognize a prescription-drug item and the submit-order action. It must know which system sources need their external prescription verified, and what source code to pass on to the order center. Right now these values would be scattered as literals.

CheckoutConstant holds shared literals for checkout, such as CHANNEL_MODE_O2O, plus an ImmutableSet import. The checkout manager implementation is gaining prescription handling: PrescriptionInfoDAO, GetPrescriptionInfoRequest/Response, MedicalTypeEnum and PaymentTypeEnum. That logic needs to compare a product's medical type with "prescription" (1) and the checkout operation type with "submit order" (2). It also needs to decide whether a sysCode such as "KS" requires a third-party prescription check, and then map that code to the sysSource sent to the order center. I put these in CheckoutConstant next to the existing constants so there are no magic numbers in the manager. I keep them as Integer/String, because the callers probably compare boxed values from DTOs.

SYS_CODE_ARRAY is a plain array, so callers can mutate it. Membership checks need a loop or Arrays. The map is an ImmutableMap, and the import is added for it. For "KS" the mapping is the identity. Tests should pin down three things. "KS" triggers the prescription check, and other or null codes do not. The sysSource comes out as "KS". The check runs only when the opt type is 2 and the item type is 1.